The booking composable singleton does not line up with its current dependencies. BookingLayout no longer takes a composer argument, and outlineVariant on ColorPalette is read as a property, not a method. Update the call sites so the module compiles again and renders the same layout and outline colour.

Inside ComposableSingletons4, the lambda passes composer2 explicitly into BookingLayout along with the padded Modifier. It also reads the text colour by calling colors.outlineVariant() on the ColorPalette it gets from composer2.e(PassengerTheme.shapeDefault). Both calls assume an older shape of those APIs. BookingLayout now takes only the modifier, and ColorPalette exposes outlineVariant as a value, so the current calls no longer match and probably fail to build.

The narrow fix is to drop composer2 from the BookingLayout call and read outlineVariant as a property. Everything else stays as it is: the shared 4f spacing, the start-padding modifier, the typography lookup, and the n4_2.b arguments and change flags. I would rather not pass the composer some other way or add a wrapper, because the callee's signature is the source of truth here. I still need to check the other callers of BookingLayout and outlineVariant across the project. A rendering test should confirm that the booking block and the text stay aligned at the 4-unit spacing and that the outline-variant colour is used.